The offer-details section view holders are named GalleryViewHolder2, NumberingViewHolder2 and FaqViewHolder2. The trailing "2" says nothing about what they render, and it suggests a duplicate or leftover class. That makes the adapters that use them harder to read and maintain. The wanted outcome is names that describe each holder's role as a section renderer. Behaviour should not change in OfferDetailsAdapter, PaymentOfferSectionAdapter, or any other place these holders are used.

OfferDetailsAdapter picks its holder by view type. For the gallery, numbering and FAQ types it builds GalleryViewHolder2, NumberingViewHolder2 and FaqViewHolder2 from the OdpLite bindings. In onBindViewHolder it checks the holder's type with a chain of `is` checks and passes in `details?.sections?.get(position)`. PaymentOfferSectionAdapter also uses the numbering and FAQ holders. The "2" suffix is unclear. Each class takes a binding, extends RecyclerView.ViewHolder and binds an OLPSection, so the holders are really section renderers. I'll rename them to GallerySectionViewHolder, NumberingSectionViewHolder and FaqSectionViewHolder. I'm renaming rather than merging them with any similarly named holders elsewhere because their bindings and bind signatures are specific to this feature. A typealias or a deprecated alias would just leave the confusing name in place.

The rename has to be consistent in several places. The class declarations and their files change. In OfferDetailsAdapter, both the constructor calls in onCreateViewHolder and the `is` checks in onBindViewHolder change. In PaymentOfferSectionAdapter, the imports, constructors and type checks change. If I miss one `is` check, a partial rename fails to compile because the old class name no longer resolves, so every branch matters. The gallery holder still takes the listener, and the others still take only the binding. I still need to search the project for any other references, such as tests or other adapters. A test should check that each section view type creates the expected holder class and that its bind receives the section at that position.